The print helper classes in the scanWarehouse package call activity members that don't exist under the names they use (submitted, printing, printLabelByType, onLabelPrinted). So bitmap arrival and print completion never reach ClothLabelCutActivity's real print state. They should drive the activity's actual flags and print methods so cut labels print in sequence again.

PrintStateListener implements BitmapCallback. When a bitmap arrives it sets activity.submitted and calls activity.printLabelByType(). In onDone it clears submitted and printing. ClothLabelCutActivity has none of these. Its state lives in isImageReady and isPrinting, its entry point is printLabel(), and all of these are private. The print threads have the same mismatch: they call onLabelPrinted and write printing, while the activity advances with printNext(). The callback method is probably declared as onFinish on BitmapCallback, so onDone likely doesn't override anything either.

I could add alias fields and methods to the activity, but two names for one flag invites drift. Instead I'll point the listener and threads at isImageReady, isPrinting, printLabel and printNext. I'll make those activity members package-private so the helpers can reach them. zplPrinter is never assigned, so I'll initialise it in onCreate via ZPLPrinterHelper.getZPL; otherwise the ZPL path fails when it reaches zplPrinter.start(). A test should check that onBitmap sets isImageReady before calling printLabel, and that onFinish clears both flags.